The lazy value-provider interface goes by the unclear name `Supplier2`, which says nothing about its role and reads like a stray duplicate of `Supplier`. It should get a descriptive name everywhere it is used, including `PrefsValueReader`'s calendar and string providers, with no change in behaviour.

In `PrefsValueReader`, `calendarProvider` and `stringProvider` are typed as `Supplier2<Calendar>` and `Supplier2<String>`, and the constructor takes the same types. The "2" suffix gives no hint of what the interface is for. I am renaming it to `ValueSource`, which also reads consistently next to `ValueConsumer` and `LazyValue`. This is a pure rename: I keep the field names, the constructor parameter order, and the application-context handling as they are. I am not switching to a platform `java.util.function.Supplier`, because that could raise the minimum API level and change the interface's semantics.

The rename has to happen together with every other user in the same change, or the build breaks. That includes `AppInfoProvider`, `AbstractAdLoader`, `VideoAdPresenter2`, `KeyedValueProvider`, `AdvertisingIdParam`, `OmidVideoTracker`, `OmidAdSession`, `MacroUrlBuilder`, `OpenedAdRequest`, and probably lambdas and call sites elsewhere. Existing tests only need to keep compiling and passing. One check worth adding: `PrefsValueReader` still returns the values supplied by the providers it receives.